The view-binding classes for the top menu layouts (home, market, my page, and the others) look up child views through the ID holder `R.id_2`. The layout views are declared under the standard `R.id` class, so these lookups cannot be resolved against the IDs the layouts actually use. Each binding class should look up its views by the ordinary `R.id` entries. This lets the menu bars bind correctly and lets the project build cleanly. Lookup order, view types and missing-view handling should stay exactly as they are.

In `MenuTopHomeBinding`, `bind` runs through a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The IDs come from `R.id_2`: iconLogo, iconMyPage, layoutMyXu, llLogo, llMyPage, llRdChat, rdChat, rdSearch and txtCountNotification. It is unclear why the IDs come from `id_2` and not `id`. Apart from the other top menu binding classes, which also use `R.id_2`, everything else in the project refers to view IDs through `R.id`, so these references point at a holder that probably does not line up with the resource IDs in the layout XML.

The fix is to change every `R.id_2.x` reference to `R.id.x` and leave the rest alone. The field order, the declared types (`AppCompatImageView`, `CircleImageView`, `FrameLayout`, `ConstraintLayout`, `AppCompatTextView`) and the nested `LayoutMyXuBinding.bind(layoutMyXu)` call all stay the same. I could keep `id_2` and try to make it alias `id`, but that adds a second source of truth. The binding pattern itself already expects the standard class. The same substitution is needed in `MenuTopMarketBinding`, `MenuTopSanXuBinding`, `MenuTopMyPageBinding`, `MenuTopBinding`, and any other binding class that still uses `id_2`. I will search the whole project for remaining `id_2` uses, including any outside binding classes, before I drop it.

One edge case: when a lookup fails, the error path reports the name for `id`. Once `id` holds real resource IDs, the reported name should match the layout's view name. Another: each `R.id` entry must exist with the same name in the layouts. If one is missing, compilation fails. A test should inflate each top menu layout, call `bind`, and assert that every field is non-null. A second test should remove one view and check that the exception names that view's ID.